When building the indoor search database, one bad floor can break the whole run. If inserting a floor throws, the per-floor error handler closes the database while the transaction over all floors is still open. The later transaction calls then act on a closed database, and the commit and the "search data ready" message can be lost. An exception outside that handler also leaves the transaction open. One failing floor should skip only that floor, and the transaction should always be ended cleanly so the other floors are still committed.

Today the method that fills the database begins a transaction on mIndoorDB. It then calls insertFloorData for each floor, taken either from the in-memory floor list or from IndoorCache using the building's floor IDs. After that it calls setTransactionSuccessful and endTransaction, then sends message 1000 to mHandler. Inside insertFloorData, any exception is printed and closeDB() is called, which skips the rest of that floor. That is reasonable when the insert runs alone, but here it runs inside the open transaction. Closing the database mid-transaction leaves the next floor's inserts, setTransactionSuccessful and endTransaction working on a closed handle. The comment says openOrCreateDatabase reopens it, but nothing in this loop calls that, so the likely result is an exception that escapes the loop. A throw from IndoorCache.loadFloor or elsewhere in the loop would also skip endTransaction altogether.

I want two changes. First, in insertFloorData's catch, close the database only when mIndoorDB.inTransaction() is false. Inside the batch, the failed floor is just skipped and the shared transaction goes on. Second, wrap the loop and setTransactionSuccessful in try/finally, so endTransaction always runs. If something throws out of the loop, the transaction is not marked successful and rolls back rather than being left open. I keep the per-floor catch instead of removing it, so one corrupt floor does not roll back every other floor.

One edge case: a floor can fail partway through, so some of its rows may already be inserted when the exception hits, and those rows are still committed. I accept this, matching the "skip the rest of this floor" meaning. A test should throw during one floor's insert inside the batch and check three things: the database stays open, the other floors are committed, and the handler message is still sent. A second test should confirm that a standalone insert failure still closes the database.